The story settings screen is written against opaque one- and two-letter methods such as g, b, m, u, v, d, c and a instead of the named fragment, dialog, RxJava and OkHttp APIs. The same holds for several of the API service calls it makes. It is hard to read and review, and it does not match the named framework and service methods the rest of the code is moving to. The screen should use the readable equivalents throughout, without changing how it behaves: argument handling, dialogs, thumbnail upload and removal, rename, invite link and delete should all work exactly as before.

The settings fragment reaches almost everything through short, unclear names. Arguments are set with g(args) and read back in b(savedInstanceState) via m(). Dialogs are shown with a(u(), tag) or a(v(), tag) and closed with c() or d(). The context, activity, resources and a dialog's root view come from p(), r(), t() and C(). The Rx chains use b(Schedulers.c()), a(mainThread()) and a(...), and the invite-link subscriber overrides three methods that are all named a. Nothing here is broken as such, but every call has to be decoded before anyone can reason about it. The neighbouring fragments (StoryPopupDialog, MyUploadImageFragment, StoryImageFragment) are being moved to the named APIs at the same time, so this one has to follow.

My approach is a one-to-one mapping. I am not restructuring anything, because the goal is readability with identical behaviour. The mapping is g to setArguments, b(Bundle) to onCreate, m to getArguments, u to getFragmentManager, v to getChildFragmentManager, p to getContext, r to getActivity, t to getResources, C to getView, and z to isDetached. The distinction between the two fragment managers is the part that matters most. The member, admin, story-type, add-admin, delete and rename dialogs went to u(), so they go to getFragmentManager(). The thumbnail picker and the progress dialog went to v(), so they go to getChildFragmentManager(). Merging them would change where those dialogs live and how they behave on dismissal. The same care applies to closing: the fragment's own d() becomes dismissAllowingStateLoss(), while a dialog's c() becomes dismiss(). I keep those two separate rather than normalising them, because they behave differently when state has already been saved.

The Rx and OkHttp calls follow the same rule. b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), the main-thread a(...) becomes observeOn, and the final a(...) or b(...) becomes subscribe. The subscriber's three a overrides become onCompleted, onError and onNext, matched by their parameter lists: no parameter, a Throwable, and a LinkResult. disposables.a becomes add, and MediaType.b becomes parse. The error handler d.a.a_2::b is still oddly named, but I have no clear named replacement for it, so I leave it alone rather than guess.

The service interface's methods are also being renamed. Here that means removeAllPending becomes removeAllPendingInStory, uploadThumbnail becomes uploadStoryThumbnail, removeThumbnail becomes removeStoryThumbnail, and renameStory becomes updateStoryName. I need to check that the interface declares these names with the same parameters and return types, especially the Rx return types the thumbnail calls chain on. isTallScreen currently carries @Override. If the base FullScreenDialogFragment no longer declares it, which I need to confirm, the annotation has to go. I also need to check whether anything still relies on it being called polymorphically.

Some edge cases must survive unchanged. The null-arguments path has to stay: with no bundle the strings stay null and storyType stays 0. The rename callback must still return early when the fragment is detached, before it touches any toast. Names shorter than 2 characters must still keep the dialog open and show an error toast. The progress dialog must still be non-cancelable, and hideProgress must still be idempotent. Both subscriptions must still be assigned to the fields that onDismiss unsubscribes.

For tests, I want newInstance followed by onCreate to populate storyName, storyDisplayName, storyType and storyThumbnail, and empty arguments to leave the defaults in place. The thumbnail picker and the progress dialog should land in the child fragment manager, and the other dialogs in the parent one. The rename length check should accept "Ab" and reject "A". Each service call should hit the renamed endpoint with the username, token and story name passed in the same order as before.